The enum used to tag conference analytics events is called JoinMode, but it labels far more than joining: enabling and disabling video, starting a screen share, and so on. The name misleads anyone reading analytics calls. Separately, failure results are built in several different ways across the meetings code, using both a lowercase factory and a direct constructor call. I want the analytics category to carry a name that matches what it is, and every failure built from an exception to go through one consistent entry point. Behaviour, messages and analytics output must stay the same.

In the join coroutine, JoinMode.JOIN_MEETING is passed in several places. It goes to ConferenceAnalytics.logEvent for the intermediate audio and video events and for the INITIATED event, to getQuota to obtain the performance metric, and to reportFailure on the error path. None of these has anything to do with a mode of joining. The value names an analytics sub-category, and the same enum also serves DISABLE_VIDEO, ENABLE_VIDEO and START_SCREEN_SHARE elsewhere. I'm renaming the type to SubCategory and keeping the member names, so each call site changes only its qualifier and the reported categories stay as they are. I'm choosing a full rename over a type alias because an alias would leave the misleading name in circulation.

The refused-join path currently wraps MeetingsClientException("un authorized join request") with MeetingsClientResult.failure and chains it through andThen. A successful connect result therefore becomes that failure, and joinRoom never runs. Other files construct the same kind of value with MeetingsClientResult.Failure(...). I'm switching all of them to MeetingsClientResult.fromThrowable, which probably wraps the exception the same way the old factory did. That needs a quick check, so the andThen short-circuit and the exception message are preserved exactly.

This is a cross-cutting rename, so SetVideoEnabled, the MeetingController screen-share import and its early-return failures, and MeetingsClientImpl all need updating too. Any remaining JoinMode references elsewhere still need a search, and stale imports should go. Tests should pin down three things. The unauthorized join returns a failure carrying the "un authorized join request" message without calling joinRoom. The analytics events and the quota lookup still use the JOIN_MEETING category. The error path still reports the failure under that category.